The login screen test that checks the sign-in form appears after the update actions also asserts unrelated application-wide setup: that the running application is the app singleton and that the crash screen uses the FFVB drawable. Those checks have nothing to do with logging in, so a failure there would be misleading. The test should cover only the login flow.

Right now startShowsTheSignInFormAfterTheUpdateActions opens with two assertions. One is assertSame between RuntimeEnvironment.getApplication() and FFVBApplication.getApp(). The other compares R.drawable.ic_ffvb with CustomActivityOnCrash.getConfig().getErrorDrawable(). After that, the test moves on to its real subject: a user signed in under a version before 104 is signed out by the update actions, and the form is shown. The two leading checks test how the application object and the crash handler are set up. That is global state, and it ties the login test to classes it does not otherwise need.

I'm dropping both assertions and the imports that only they use: assertSame, FFVBApplication and CustomActivityOnCrash. The rest of the test stays unchanged, including the old-user setup built from AppRun.LOGIN. I'm not weakening the assertions or wrapping them in a guard, because they simply don't belong here. Whether the application and crash-screen setup deserves its own dedicated test still needs a look. If it does, that test should pin down the singleton identity and the error drawable separately from any activity flow.